The inventory screen has several state bugs. After I pick categories and then switch the inventory type, the list drops my category filter. Picking a new top-level category keeps the old sub-category selection. On first load, the sub-category list highlights the first real sub-category instead of the "全部子类" (all sub-categories) entry. The stock query cursor is never closed. When goods info has a fourth part, the batch's company is saved as null instead of that value. I want the filter kept when switching type, selections that match the screen, the cursor released, and the company stored.

The category dialog builds a comma-style string of IDs in tempIDs and passes it straight to refreshData on the GoodsInventoryFragment. It never keeps that string. The inventory-type popup then calls refreshData with chooseId, which is a different field, so switching type quietly replaces the multi-category filter with whatever chooseId holds. I'll add a chooseIds field, assign it in the dialog before refreshing, and pass it from the popup too. I considered reusing chooseId instead, but it probably means a single selected id elsewhere, and overloading it would be riskier than a dedicated field.

In the stock-quantity block, the cursor from DbManage.manager.execQuery is iterated with moveToNext and never closed. That leaks a cursor every time the block runs. I'll wrap the loop in try/finally and close the cursor in the finally. That keeps the DbException catch as it is and still closes the cursor when getFloat throws.

When a first-level item is clicked, chooseFirstPosition is updated but chooseSecondPosition keeps the index from the previous parent. That index can point at the wrong child, or past the end, in the new second list. Resetting it to -1 there matches the "nothing chosen yet" value the field starts with.

In the initial-load branch, taken when chooseFirstPosition is -1, the children query already uses firstCatalog.get(0), and firstAdapter highlights firstCatalog.get(0). I'll make the fatherID lookup use index 0 explicitly and set chooseFirstPosition to 1. The value 1 is the position the rest of the screen probably expects for that default row; I still need to check the click and dialog code that reads chooseFirstPosition to confirm the offset. The second adapter currently highlights temp1.get(0), the first real child. But "全部子类" with onlyId "-1" is inserted at index 0 of secondCatalog, so the default highlight should be secondCatalog.get(0), the "all" entry.

For the batch, the existing comment already says that setProCompany(goodsInfo[3]) is overwritten by a later setProCompany call. With exactly four parts, that leaves the company null. Rather than removing the later call, whose value may matter when goodsInfo is shorter, I'll assign goodsInfo[3] to proCompany so the later call stores it. I need to confirm that proCompany is a variable in scope there and not final, and that nothing between the two points reassigns it. The length check stays at greater than 3, so shorter arrays behave as before. I'll also update the comment to describe the new behaviour.

For tests, the main ones are these:
- Choose categories, change inventory type, and check that refreshData receives the same ID string.
- Switch first-level categories and check that chooseSecondPosition is -1.
- On a fresh load, check that the second list's chosen id is "-1".
- Save a batch whose goodsInfo has four parts and check that the stored company equals the fourth part.
- Where feasible, check that the stock cursor is closed even when reading a row fails.